Every place that talks to the backend through SDKNetHTTPRequest calls one-letter methods such as a(...) and b(...). Here, the lucky-draw screen both submits a draw result and loads lottery info this way. Overloads of the same letter do unrelated things: set a header, set a charset, set a body, add a parameter, fire the request. That makes each call site hard to read and easy to get wrong. The wanted outcome is that every request is built and sent through descriptive, self-explaining calls. The requests on the wire, and the callbacks, must stay exactly as they are.

In this fragment, both request builders create an SDKNetHTTPRequest. They call a("Cookie", ServerConfig.getCookie()) and a("UTF-8"), then fill a JSONObject and pass its string to b(...), and finally call a(url, "Post", listener). The meaning of each call depends only on which overload is picked. The two-string a means a header, the one-string a means a charset, and the three-argument a sends the request. The one-string b is the body, while elsewhere the two-string b adds a query parameter. Nobody can tell these apart without opening the class, and a swapped argument count would silently change behaviour. I want each call to say what it does: addHeader, setCharset, setBody, addParam and sendRequest.

The request class probably gets these names itself, so renaming means touching every caller project-wide. That includes BasePlayRankFragment, ExchangeDetailsFragment, SignListFragmnet, HomeDefaultFragment and the two search helpers. A wrapper with nice names would leave the one-letter calls lying around, so I prefer a straight rename. I have to map each overload by its argument shape, not by its letter. In the search helpers, a("charset", "utf-8") is the two-string header overload, so it becomes addHeader, not setCharset. The timeout call a(60000, 60000) in ExchangeDetailsFragment has no new name in this pass, so it stays as it is. I still need to check that no other callers of the old names remain.

Behaviour must not move. This fragment's URLs, the "Post" method, the JSON fields (usertoken, usercode, authinfo, servicetype, coins) and the listeners stay the same. A good test builds a request through the new calls and checks the outgoing headers, charset and body. It should also confirm that a GET with addParam still puts its parameters in the query.